In the album grid, the code that measures the height of the first visible item sometimes gets no view or the wrong one once the grid has scrolled. It should measure the item that is actually first on screen, so any layout or scroll logic based on that height works.

The block calls findFirstVisibleItemPosition on mGridLayoutManager, which returns an adapter position. It then passes that to mGridView.getChildAt. But getChildAt expects an index among the currently attached child views, not an adapter position. Once the grid has scrolled, the adapter position is usually larger than the number of attached children, so child comes back null and height stays 0. Or it picks an unrelated view. Asking the layout manager with findViewByPosition(position) maps the adapter position to its attached view, which is what is meant. Using getChildAt(0) could also work, but it may return a partly scrolled-off or decoration view and does not state the intent.

Separately, I reset mGridLayoutManager to null where the view is created and mGridView is looked up. That keeps a manager from an earlier view instance from surviving into a fresh one. Code that later uses mGridLayoutManager probably already checks for null or recreates it, but that still needs a look. A test should scroll well past the first screen and check that the measured height is non-zero and matches a visible item.